The code that reads shared game state uses a mix of old and unclear field names. Examples are `archive`, `p`, `player`, `levelTable`, `i` and `propData` on `Global`, `MainActivity.game`, and `renderData.drawSelf`. This makes it hard to tell which object means which data. The level-select page should use the consistent naming that the rest of the code is adopting, so it builds and keeps its current behaviour.

Other classes such as `LevelItem`, `BabyWindow`, `PropBuyCell` and `LevelSelectScene` are moving to names like `playerData`, `levelsCsv`, `upgradeCsv`, `signCsv` and `shopPropCsv`, so `LevelPage` has to follow. At present the constructor sets `renderData.drawSelf` to false so the page itself is not drawn. It decides whether a level is open by comparing `LevelSelectScene.instance.levelIndex` with the size of `archive.getLevels()`. For an open level it casts the entry to `Level` and takes `score` as the star rank. It reads the page title from row pageIndex*8+1, column 10 of `levelTable`. I'll point these at `playerData` and `levelsCsv`, and use `renderData.visible`. The strict less-than bound, the `Level` cast and the empty-title check stay as they are.

The risky part is `drawSelf` versus `visible`. As the name suggests, `drawSelf` probably skips only the page's own sprite while its children still render. If `visible` also hides child nodes, the whole grid of `LevelItem`s and the title would vanish. I need to check how the renderer treats `visible` before relying on it. A test should open the level-select scene with a save holding some levels. It should confirm the page shows its items, that opened versus locked status and star counts match the saved scores, and that a non-empty title from column 10 appears.